Our Robolectric tests can leave unfinished background work behind, such as pending requests, posted tasks or still-running threads. That work can spill into the next test and make results depend on test order. Each test, including the QR sign-in tests, should start and end in a settled state.

QrSignInTest drives screens through TestServer and Wait, and its only teardown is the @After method noFrame. Nothing here makes sure that asynchronous work a test started has drained before the test ends. A late response or a queued looper task can probably land in whatever test runs next in the same JVM. The same risk applies across the suite: CitiesUnitTest, UpgradeDialogTest, LocationTest and the others share the runner but have no common teardown.

I'd rather write one shared JUnit rule in the testing package and declare it in every Robolectric test class than copy @After blocks into each one. A rule wraps each test's @Before and @After methods, so it also handles classes that already have their own, like noFrame here or LocationTest's newProcess. It still applies when a test throws. JUnit needs the field to be public, and I make it final. Every class needs the import and the field, even pure-model tests like CitiesUnitTest, so no class is left out. For a check, a test that leaves pending work behind should not change the outcome of the test after it, whatever the run order.